The Game Boy test ROM built in TestCaseRunTest carries a copy of the header logo bytes that the test does not seem to need. I want the fixture reduced to just the code it exercises, so the test stays minimal and carries no copied third-party data.

Today gbRom() fills a 0x8000-byte array. It places a NOP and a JP to 0x150 at 0x100, then parses a 48-byte hex string into 0x104 onward, then computes the header checksum over 0x134 to 0x14C. The doc comment says the logo is there because the boot ROM checks it. The test only needs the loop at 0x150 that writes the joypad nibble to C000. The logo matters only if a boot ROM actually runs during the test, and I still need to confirm that it does not. If a boot ROM does run, dropping the logo would stall startup.

The checksum loop starts at 0x134, after the logo region. It therefore stays valid with zeros at 0x104, and I leave it untouched. I delete the logo string and its loop, and I trim the comment to describe only the program at 0x150. The existing assertion on the C000 result should still pass. If it does, that shows the ROM loads and runs without the logo.